The self-reporting screens (resident list and detail, house picker, landlord and member forms, photo upload) still reach the backend through the service interface's old, vaguely named methods. The service interface is being renamed so that each method says which endpoint it hits. Self-apply pages, streets, estate, building and house pages, landlord versus tenement add and update, landlord image upload. The self-reporting repository has to call the renamed operations so the app builds and each screen keeps fetching and saving exactly the same data it does today.

Today ZzsbApiRepository asks IxberoApplication.getApiService() for everything the self-reporting flow needs. That covers the paged resident list, a resident's detail by id, the buildings of a grid estate, photo uploads, the landlord and member save calls, and the cascade of house lookups behind the house picker. The service methods it uses have generic names such as getZzsbPage, getZkDetailById, addLeader, addMember, uploadImage and queryHousesByType. Those names do not say which backend endpoint they map to. They also overlap with names used elsewhere, for example getZzsbPage.

The service interface is being renamed so each method is named after its endpoint. The self-apply endpoints become searchSelfApplyPage and searchSelfApplyDetail. Saves split into addSelfApplyLandlord, updateSelfApplyLandlord, addSelfApplyTenement and updateSelfApplyTenement. The picker uses fetchSelfApplyStreets, fetchSelfApplyEstatePage, fetchSelfApplyBuildPage and fetchSelfApplyHousePage. Grid buildings come from fetchWgbHouseList, and photos go through uploadLandlordImage. Alongside this, the image helper is used through createImageBody rather than createImagePart. Once the old names go away, this repository no longer compiles, so every call site here has to follow.

I am keeping the repository's own public and private method names, such as getZzsbPage, getZkDetailById, getWgbBuildings, getAllSelectHouses and queryHousesByUnit. That way the presenters and screens that call them stay untouched. Only the inner service calls change. The Func1 mappings that unwrap PageModel into lists, and the JSONObject-to-String mappings after saves, stay exactly as they are. The branch on usertype "0" still chooses the landlord calls and the member branch still chooses the tenement calls. The isAdd flag still picks add over update. Some pairs read oddly after the rename. getAllSelectHouses now calls a method named for streets, and getWgbBuildings calls one named for a house list. I am mapping by endpoint, not by name, so those repository names are probably the top level of the picker and the grid lookup. Renaming them is left for a separate pass that touches the callers too.

The upload is the riskiest spot. createImageBody may not produce the same kind of part that createImagePart did. I still need to check that the Retrofit declaration for uploadLandlordImage takes whatever createImageBody returns, and that the photo type is still sent as the second argument. The uploaded photo's returned string is still passed through the same map afterwards, so callers see no difference if the types line up. The paged house lookups keep their argument order of estateId, addr, page, size. I need to confirm the renamed interface methods declare the same order, because a swapped page and size would still compile.

The other call sites move in the same step. ZkApiRepository switches to fetchTenementListByHouse, fetchCardInfoList, fetchHouseListByBuild, fetchBuildingPage and fetchBuildingsByEstate. PersonApi and IdCardApi follow the same renaming. Any remaining users of the old service names elsewhere in the project still need a look before the build is clean.

For tests, a mocked ApiService lets me check several things. Each repository method should invoke the intended renamed service method with its arguments passed through unchanged. The landlord and tenement add and update branches should be chosen correctly for each usertype and isAdd combination. PageModel responses should still unwrap to the same lists. An upload test should confirm that the body built from the file path and the photo type both reach uploadLandlordImage.